Both places in this panel that open a handle to the running process pass a bare 1040 as the access mask, so a reader cannot tell which rights are requested. The requested rights should be stated by their Windows names, with the same behaviour as today.

Both places in the panel get the current process id by splitting the runtime MXBean name at "@". They then call Kernel32.INSTANCE.OpenProcess(1040, false, pid) and return silently if the handle is null. 1040 is 0x410. That is the bitwise OR of PROCESS_QUERY_INFORMATION (0x400) and PROCESS_VM_READ (0x10), the usual pair for querying a process and reading its memory counters. Nothing is broken. The literal just hides intent, and someone editing it could easily pick the wrong bits.

I'll write the mask as Kernel32.PROCESS_QUERY_INFORMATION | Kernel32.PROCESS_VM_READ in both calls. A private constant inside this class would repeat what the Windows binding already names. Kernel32 probably inherits these constants from WinNT, but I still need to confirm they resolve through Kernel32 here. I'll also check whether other callers use the same literal. I am deliberately not narrowing or widening the rights, because code later in each method probably relies on both. The null-handle early return stays as it is. A test, or at least an assertion, should confirm the combined mask still equals 1040, so the rights actually requested stay the same.